The APK update downloader still relies on two small helper classes of its own, StreamUtils for copying streams and ArrayUtils for joining bytes into text, while the same jobs belong with the project's shared IO and list helpers. The downloader should use those shared helpers instead, so there is one place for each kind of utility and the separate helpers can go. Nothing users see may change. Downloads must be written and hashed exactly as now, and the hex text of the file hash and certificate fingerprint must come out byte-for-byte the same.

The downloader uses StreamUtils.copy in two places. The first writes the network stream into the target file. The second reads that file into a ByteArrayOutputStream, sized at Math.max(8192, available()), so the whole file can be hashed. It then turns the digest into text with ArrayUtils.joinToString, using an empty separator, a ByteFormatter built with (byte) 26 and mask 30, and compares that text exactly with update.sha256. The signing-certificate digest goes the same way with ByteFormatter((byte) 27). That text is upper-cased with Locale.ROOT and compared with a fixed fingerprint. What I want is for these calls to point at the shared helpers: IoUtils.copy for the stream copies, and ListUtils.joinToString for the hex text.

ListUtils already has a joinToString for collections that takes the same mask convention. So rather than keep ArrayUtils alive, I'll add a byte[] overload there that calls ArraysKt.joinToString. It will use an empty prefix and postfix, no limit (-1) and "..." as the truncation text, and it will always pass the transform. That matches mask 30: bits 2 and 4 clear prefix and postfix, and bit 32 is not set, so the transform stays. The overload ignores the mask entirely. That is fine for these two callers, but its comment should say it only honours the mask-30 case.

The key edge case is exact output. Case and layout matter for the hash comparison, and the fingerprint is upper-cased anyway, so no truncation or stray prefix may slip in. I still need to check that IoUtils.copy copies the whole stream just as StreamUtils.copy did, and find any other users of StreamUtils and ArrayUtils before removing them. A test should feed known digests through the new overload with both formatters and check the strings against the old output. It should also check that a full stream is copied intact and that a mismatched hash still throws.